Several of the politics Robolectric tests repeat the same setup code. Each one opens the personal centre from the main screen with an identical block: clear the started activities, build MainActicityBottomMenu, click the person-centre icon, and only create PersonalCenterActivity. Each one also grants WRITE_EXTERNAL_STORAGE by hand after putting a picture in the media store. The copies can drift apart, and a new test can forget the permission. The tests should share these steps so every test reaches the personal centre the same way and gets the permission without extra code.

UpdateProblemActivityTest.openUpdateProblem builds the main screen, clicks iv_main_personcenter, and creates PersonalCenterActivity from the started intent. It stops at create because, once resumed, the centre's pre-draw listener sets layout params on every frame and Robolectric's looper never idles. MyPoliticsPlfActivityTest.openMyPolitics repeats that exact block. The picture test grants WRITE_EXTERNAL_STORAGE through the shadow application right after calling pictureInMediaStore, and MyPoliticsPlfActivityTest and SubjectIssueActivityTest do the same. The grant exists only so the app may read the picture, so it belongs with the picture.

PoliticsSteps already holds the shared steps: next, returnResult, pictureInMediaStore. I'll add a static personalCentre() there that keeps the clear-then-build sequence and the create-only comment, and move the permission grant into pictureInMediaStore. A base-class method in AppTestBase would also work. But these steps are politics-specific, and the other helpers already live in PoliticsSteps, so I'm keeping them together. The album-picking steps that SubjectIssueActivityTest spells out (the add tile in scrollview_linnear, btn_pick_photo, the MultiImageSelectorActivity choice, returnResult) move into the same class as pickFromAlbum.

In this test, openUpdateProblem shrinks to a call to PoliticsSteps.personalCentre followed by the linear_updateproblem click. The Manifest, MainActicityBottomMenu, Robolectric and RuntimeEnvironment imports go away. Order matters: the grant still happens before the report screen opens, because pictureInMediaStore runs first. Tests that never call pictureInMediaStore still get no grant, which is fine if they never read pictures. That probably still needs a check in the other callers. The existing assertions stay as they are and should keep passing, which shows the shared steps behave the same as the inlined code.